When I tap the Order tab on the home dashboard, the order screen opens. If I then press Back, I land on the home again, but its bottom bar still highlights Order instead of Home. The bar should always mark the screen I am actually looking at. Otherwise the navigation state is misleading.

Tapping a bottom-navigation item checks that item in the home's BottomNavigationView and then starts OrderActivity. The home is only paused and stopped, not recreated. When Back finishes the order screen, the home restarts and resumes with the Order item still checked. Nothing in McDBaseActivity.onResume puts the selection back to the screen's own tab. It refreshes the basket bag, the loyalty points and the analytics page info, but not the selector. The fix is to call showSelector(selectedBottomNavigationViewId) in onResume so every screen re-marks its own item whenever it comes back to the front. I could instead undo the check in the tap handler or in onRestart, but that would only cover one path back. onResume covers every route, including the first launch, and lives in the shared base class, so other screens are fixed as well. I still need to check that showSelector does not fire the item-selected listener, because if it did it would start an activity again.

The test should go through the real lifecycle in Robolectric. It sets up the home and drains the start intents from launch. It taps Order and builds OrderActivity from the intent that was started. It pauses and stops the home, presses Back on the order screen and asserts that the order screen is finishing. Then it restarts and resumes the home and asserts that the single checked item is titled Home.